Several screens fetch their titles, right-hand labels, button text and toasts through a second ResourceUtils in a util2 package, through getString2. Those screens should use the main ResourceUtils in the util package instead, so one resource helper serves the whole app.

Right now ActivityGoodsActivity, along with LuckPrizeActivity, LuckGiveUpActivity, DeliveryOrderActivity, ModifyPsdActivity and a handful of other screens, imports ResourceUtils from util2. Each of them except DeliveryOrderActivity calls getString2 with an R.string id. ActivityGoodsActivity already pulls ActivityStack from util, so these classes mix two utility packages. Having two ResourceUtils classes means two places that can drift apart. I'm assuming util.ResourceUtils exposes getString taking a resource id and behaving like getString2, but I still need to confirm that before relying on it.

The fix is mechanical. In each file I swap the import to the util package and rename getString2 to getString, leaving the string ids alone. DeliveryOrderActivity passes getTitleRes() rather than a literal id, so it needs the same check that getString accepts an int. I won't add a compatibility alias, because repointing callers is cleaner. Other callers beyond these files probably exist, so I'll search for every remaining util2 reference before retiring that class.

There is little logic here to test. The build compiling is the main guard. After that, a smoke check that titles such as mine_activity_goods and goods_give_up still render, and that the modify_psd_success toast still appears, would confirm that behavior is unchanged.